The state holders that the permission-check job and the permission-result handler pass on after a permission grant have names that do not match what they carry. The two classes even disagree: the same argument slot is called linkState in one and ssidState in the other, and the holder handed to the location-permission refresh is called cellState. Anyone wiring these up, or checking the positional order that z_2.o relies on, is misled. The holders should be named for the SIM and Wi-Fi values they actually receive, consistently in both classes, with no change in behaviour.

Today PermissionCheckJob holds nine e0_2 fields: ipState, linkState, frequencyState, rssiState, simOneState, simTwoState, signalState, wifiState and cellState. Once it has checked the phone-state permission, it passes the first eight to z_2.o in that order. Once it has checked location, it passes cellState to z_2.p. PermissionResultHandler does the same after a permission result, but it names its fields differently. Its second slot is ssidState, there is no wifiState, and the eighth slot to z_2.o is signalState where the job has wifiState in the ninth constructor position. Because z_2.o takes the states by position, as the existing comments in both classes say, the mismatched names never broke anything at runtime. They do make it very hard to confirm that each holder lands in the right parameter.

The cause is that the names describe guesses rather than the parameters they feed. Going by what z_2.o fills in each position, the eight slots are probably the name, ASU, dBm and quality readings for the first SIM, followed by the same four for the second SIM. The single holder given to z_2.p is probably the Wi-Fi detail text, not anything cell-related. I will still confirm this against z_2.o and z_2.p before relying on it. So I want the fields, constructor parameters and the copy in b() to read sim1Name, sim1Asu, sim1Dbm, sim1Quality, sim2Name, sim2Asu, sim2Dbm, sim2Quality and wifiDetails.

I am renaming rather than reordering. Reordering would change which holder reaches which parameter and could quietly shuffle values on screen. Keeping every position identical means both constructors keep the same arity and the same slot for every argument, so existing call sites keep compiling and keep the same meaning. Only their readability improves. The comment about positional order stays, because it is still the real constraint. The note about both permissions being requested again and coarse location not being checked is outside this rename, and I will leave it untouched.

Both classes must be renamed together, or the point of the change is lost. PermissionResultHandler gets the identical nine names in the identical order. Its z_2.o call then lines up with PermissionCheckJob's token for token, and its z_2.p call passes the same wifiDetails holder. Each file's b() or invoke path must pass the renamed fields in the same sequence. Callers that construct either class still need a look. Their local variable names may carry the old misleading labels, and it is worth aligning them so the next reader can match arguments to parameters at a glance.

A test should grant phone-state permission and check that each SIM holder receives the value z_2.o writes for that position: the first SIM's name, ASU, dBm and quality in the sim1 holders, and the second SIM's in the sim2 holders. Granting location alone should fill only wifiDetails. Running the same checks through PermissionCheckJob and PermissionResultHandler would pin down that the two paths stay in step.